The video player screen cannot be opened by a route path the way other NetSchool screens are meant to be. Its player view also never gets bound to the layout before it is used, so setting the title, poster and URL fails. I want this screen reachable at "/NetSchool/PlayVideo", with a working player that shows the passed name and video, and the back key closing it.

Right now PlayVideoActivity has no route annotation, so it can only be started by an explicit Intent. In initView it goes straight to videoPlayer.titleTextView, posterImageView and setUp, but nothing in initView assigns videoPlayer from the layout. Unless something else fills that field, it is probably null there and the screen fails on first use. The back handling overrides onBackClick. I will hook onBackPressed instead, since that is the standard callback for the system back key, and have it call finish(). Whether BaseActivity still declares onBackClick, and whether a toolbar back button relied on it, still needs a look.

I am following the same pattern being applied to NetSchoolMainActivity. I add an ARouter @Route with path "/NetSchool/PlayVideo", and I bind views explicitly with findViewById(R.id.videoPlayer) as the first step of initView, before the status bar call and any use of the player. The existing order still matters. The title text is set only when videoName is non-empty, and setUp reads the title back from titleTextView, so setUp must stay after setText. I am also rewording the comments that mention "e0", an unclear name, so they say "the title view". Callers still pass EXTRA_VIDEO_NAME and EXTRA_VIDEO_URL, and getExtras() is not null-checked. A test should start the screen through the route with both extras and check three things: the title shows the name, setUp receives the URL, and back finishes the activity.